The agreement page in H5Activity is broken. After the coroutine in getAgreement runs on the IO dispatcher, it loads the page from that background thread, on success and on failure alike, and WebView rejects work off the main thread. The activity also still uses the old API client and a WebView setting the project no longer builds against. The agreement screen should compile again, get its agreement URLs from the app's current network service, and load reliably.

getAgreement starts a coroutine on Dispatchers.IO, builds the API through ApiClient(2).getApi(), and calls getAgreementList. On code 200 with non-null data it walks the items and keeps a URL per type. It then calls loadAgreementPage directly, and the catch branch calls it too. Both calls run on an IO thread. loadAgreementPage drives the WebView, so both paths probably fail at runtime. I'm wrapping each call in withContext(Dispatchers.Main) rather than restructuring the coroutine. That keeps the network call on IO and the current flow as it is, including the fallback where a failed request still loads whatever page is available. In the setup code, setAppCacheEnabled(false) goes away because it is no longer available. cacheMode = LOAD_NO_CACHE stays, along with the disk-clearing call after it, so the no-cache behaviour holds.

For the request I'm moving to BaseDialog(2).service, the same client the feedback data source now uses through its service property. The agreement list comes from getConfig. I still need to check that its result has the same code and data shape the existing parsing loop expects, including nullable items and the last-wins rule for duplicate types. That needs the kotlinx.coroutines.withContext import and the new client import in place of ApiClient. A test should confirm that loadAgreementPage runs on the main thread in both the success path and the exception path, and that a non-200 response still leads to a page load.